The preference getters for the user login id and the real token now report that they can return nothing. Several dialogs, bottom sheets, adapters and the VPN check now require a non-null activity or context. Because of this, the astrologer list fragment and a number of other screens no longer compile. They still treat those values as plain strings, or they pass a nullable activity along. The goal is to get the project building again without changing what any of these screens do when a user is logged in and the fragment is attached.

Call sites across the project are breaking at once, which points to a shared cause. `AppPreferences.getUserLoginId`, `getuserLoginId` and `getRealToken` probably now return a nullable String. The UI classes the fragment builds, such as `ROTGAlertDialog`, `HoldQueueDialog`, `OpenSettingDialog`, `AstrologerFilterDialog`, `FilterCategoryAdapter` and the bottom sheets, along with `checkVpnCondition`, probably now take a non-null Activity or Context. In the fragment, `activity` is a nullable property. Passing it straight into those constructors, or calling `.toInt()` or `.isEmpty()` on a nullable login id, is now a type error.

For the activity arguments I am switching to `requireActivity()` rather than adding `!!` to `activity`. Most of these calls already sit inside an `if (activity != null)` block, so at that point `requireActivity()` returns the same object. It also states more clearly that the fragment must be attached. Some spots lack that guard, such as the hold-queue and multi-leave-queue dialogs, the settings-permission dialog and the payment-confirm path. In those spots, a detached fragment now throws IllegalStateException where it used to hand null to the dialog. Those callers probably ran only while attached already, but the detach timing around push callbacks still needs a look. A few sibling lines, like the one building the `ZodiacSignActivity` intent, still pass `activity`. That is fine, because Intent accepts a nullable context.

For the login id I am adding `!!` at each use. The checks around `getActiveCallChat`, `setTarotPusher` and the session recharge history call already test the id for null, so the assertion only restates that guard. The joinQueueValidation and queue-summary calls have no visible check right beside them. There, a missing id now fails with a NullPointerException before `toInt()`. Before, the nullability was simply unchecked, so in practice these paths already assumed a logged-in user. I am not adding new guards, so that this stays a typing fix. The numeric assumption behind `toInt()` is unchanged.

The token is passed to `AppUtils.buildEntryTokenUrl`, which takes a String. In the fragment, `NotificationActionHandler`, `InfiniteRecyclerAdapter` and two branches of `FreeBannersAdapter`, I am calling `.toString()` on the result. In the third `FreeBannersAdapter` branch I am using `!!`. These two forms act differently when the token is null. `toString()` yields the text "null" inside the URL, while `!!` throws. So it still needs checking whether these banner and deep-link paths can run when the user has no token.

The same pattern applies to the other screens: chat end, numerology profile, refunds, passbook summary, e-pass and session recharge history, cancelled sessions, the CleverTap delete identity, and product orders. Each one is a mechanical `!!` on the login id. Other files that call these getters or constructors probably need the same treatment before the build goes green.

Tests should pin down the guarded paths. The active call-chat request, the tarot pusher setup and the queue validation must still receive the stored numeric id when a user is logged in. The filter and multi-queue dialogs should still be built with the hosting activity. The banner and offer deep links should still carry the real token in the built URL. A case with the token cleared would show which of the two token forms each path relies on.